The purchase order detail screen can leave network requests running after the screen is gone. Each new request (for example the currency lookup) replaces the previously tracked one, so only the most recent request gets cancelled and earlier ones keep going. When the screen is destroyed, every request still pending should be cancelled so no callback reaches a view that no longer exists.

At present the presenter holds a single `disposable` field, and each call such as `callCurrency` overwrites it with the new subscription. The comment there already admits that stopping disposes only the last request started while earlier lookups keep running. `destroy()` has an empty body, so nothing cleans up when the presenter is torn down. Subscriptions that were overwritten are lost, and their `observeOn(AndroidSchedulers.mainThread())` callbacks can still call into `view` later.

I will add a `CompositeDisposable` and give `disposable` a custom setter that, besides storing the value, adds any non-null value to the composite. That way none of the call sites need to change, and every assignment is tracked. `destroy()` then calls `disposables.dispose()`. I am not changing how stop works; disposing the last request there is still fine, and the composite tolerates members that are already disposed. After `dispose()` the composite rejects new additions by disposing them right away, which suits a presenter that is destroyed. One side effect is that finished requests stay in the composite until destroy, which is acceptable for a screen-scoped presenter. The home and transfer-request-detail presenters get the same pattern. I will update the `callCurrency` comment to say that earlier lookups now run until destroy. A test should start two requests, call `destroy()`, and check that both are disposed.